In the toolbar card for cost sharing (分摊), the helper that binds an Action to a toolbar button carries the unclear name setButtonAction1. The card already has a setButtonAction that binds by action key, so the "1" suffix tells a reader nothing about how the two differ. The same naming problem shows up in other toolbar cards. The wanted result is a helper name that reads naturally and fits the existing setButtonAction, with every toolbar button (add or delete sharing step, source or target, the re-share options) behaving exactly as it does now.

Menu_FT_Card wires each sharing-related key to a button. For the popup-menu entries it looks up an Action with getAction(name, popFTList / popFrom / popTo) and hands it to the private setButtonAction1(Action, AbstractButton). That helper sets the action on the button and then takes the button text from the action's SHORT_DESCRIPTION, falling back to the button's own text. Other keys, such as "清除数据", use setButtonAction with a string key instead. Nothing is broken. The suffixed name just hides the fact that this is the same operation taking an Action object rather than a key.

I plan to rename the private method to setButtonAction and update every call site. That makes it an overload distinguished only by its first parameter type, String versus Action. Java resolves each call statically, so the string-key calls stay with the inherited method and the Action calls go to the private one. Because getAction returns Action, there is no ambiguity. A null Action still resolves correctly because the variable's static type is Action, and the null check inside the helper still applies. I should still check that ToolbarCard does not already declare a setButtonAction(Action, AbstractButton) that this private method would clash with. Menu_TJ_Card has the same helper, used for the reverse-adjust action, and gets the same rename. The other menu files get similar clarity-only renames of locals and fields.

Since behaviour must not change, a test should confirm that each sharing button ends up bound to the matching popup action. It should also check that the button text comes from SHORT_DESCRIPTION, or stays as the original text when that is null, and that the string-key buttons still bind to their named actions.